When an event has only one RSVP bound set, such as a closing time but no opening time, registration is treated as open no matter what. An event whose closing time has passed still shows as ongoing and keeps the booking button enabled. A missing bound should leave only its own side of the window open, and a known bound should still be enforced.

Right now `isRegistrationOngoing` returns true as soon as either `getRsvpOpeningTime()` or `getRsvpClosingTime()` is null. It compares against `nowSeconds` only when both are set. So a half-specified window ignores the bound it does know about. Registration with only a past closing time reads as ongoing, and so does registration with only a future opening time. The status chains further down then pick the ongoing branch and leave booking enabled.

Rather than special-casing each combination, I'll treat each bound on its own. A null opening time satisfies the lower check, and a null closing time satisfies the upper one. Both comparisons stay inclusive as they are now. Both null still yields true, so the existing null-time behaviour is unchanged, and I'll reword the doc comment to match. Tests should cover both null, opening only (past and future), closing only (past and future), and both set around now, including the exact boundary seconds.